The attendance screen has lifecycle and layout problems. Its view binding stays alive after the fragment's view is destroyed. A coroutine that touches the binding can still run once the view is gone. On the left, the container's cutout padding is applied relative to start while the right side uses absolute right, so the two sides don't match. The screen should release its view cleanly and pad both sides consistently.

In the insets handling, the container is padded with setPaddingStart for the left cutout and setPaddingRight for the right. Display cutout values are physical left and right, so in an RTL layout start maps to the right edge and the left inset lands on the wrong side. I'll switch to setPaddingLeft so it matches the absolute setPaddingRight next to it. Converting both sides to relative padding would still be wrong, because the inset values themselves are absolute.

Separately, the empty-state check launches on the fragment's lifecycleScope and then dereferences binding!! after viewModel.loadCurrentPlanner() suspends. That scope outlives the view. I'll use viewLifecycleOwner.lifecycleScope so the job is cancelled when the view goes away. I'll also add onDestroyView to null out binding, which avoids holding the old view hierarchy while the fragment sits on the back stack. Other binding!! uses, such as listeners or callbacks firing late, probably need a check for whether they can run after onDestroyView. A test should cover an RTL inset layout and navigating away while the planner is still loading, with no crash.